The profile card on the user-centre tab does nothing when tapped, so users cannot reach their profile page from the main screen. Profile edits also never show up on that tab after returning. The profile should open from the card, and the tab should show current details. The settings test should follow that real path.

Today the test's toUserInfo gets to UserInfoActivity by calling routeHelper.forward on the top BaseActivity directly, then settling. A user cannot do that. This hides the fact that nothing in the user-centre UI leads there. The card linear_profile has no click listener. Because UserCenterFragment only builds its unit data at the start, a changed nickname like "小明" probably stays stale when the user comes back. I'm wiring linear_profile to forward to UserInfoActivity and calling constructUnitData again in onResume, the way UserInfoActivity refreshes itself.

Once the test follows the real path, it has to deal with the main page's pop-up ad after login. The test waits briefly and taps btn_close. toUserInfo then goes back from settings, taps "我的", and taps linear_profile. After submitting the nickname, the test should go back and assert the user-centre screen contains "小明". That pins down the onResume refresh. Then it reopens the profile from the card to keep editing. The fixed wait for the ad is fragile and may need a look later.